The call dialog still depends on the old call-proxy, server-callback, constants, application and several screen classes, which are moving to the new moyuapp packages. The new call proxy no longer starts a call from an IM account alone. As a result, this dialog no longer lines up with the rest of the app, and starting a voice or video call from it breaks. It should use the new packages and start both call types through the new call proxy. Error handling, price display and the permit check must behave exactly as they do today.

SuiCallDialog makes three requests. start_call_video posts host_user_id to START_CALL_VIDEO. On success it stores the returned user_info as a conversation, then starts a video call through AgoraProxy.launchCallVideo with the user's IM account. index_call posts to INDEX_CALL. When data is non-null and getPermit() is 1, it stores the conversation and calls launchCallOut with the IM account. coin_setting fetches the price for the current CallVideoHelper.callType. All three run through SxJsonCallback and SxLzyResponse, and the error paths branch on SxMyServerException codes.

Those Sx callback classes, Constants, MyApplication, DbManager, LoadingDialogUtil, CoinSettingBean, BindPhoneActivity, TopUpMoneyActivity and AgoraProxy all have counterparts in the com.pelsalio.moyuapp tree now. The detail screen, the one-key matching screen and NewUserCallDialog are being pointed at those same classes in this pass. If this dialog stays on the old references, it is compiled against a different callback hierarchy and a different AgoraProxy than the rest of the call flow. The call-state checks elsewhere then can't see a call this dialog starts. So I'm switching the imports to JsonCallback, LzyResponse, MyServerException, the moyuapp Constants and MyApplication, callhelper.AgoraProxy, db.DbManager, ui.login.BindPhoneActivity, ui.me.activity.TopUpMoneyActivity, utils.LoadingDialogUtil and bean.message.CoinSettingBean. R and CallVideoHelper keep their current imports. The neighbouring files keep theirs too, so I'm leaving them.

The real behavioural point is the call entry. The new proxy exposes sendVideoCall and sendSoundCall. Both take the whole user_info object plus an origin marker, not just an IM account. I'm passing the user_info that the dialog already writes into the conversation DAO, with AgoraConstant.CALL_FROM_NORMAL as the origin, because this dialog is the ordinary profile-initiated call path and not a matching or free-call path. Passing the full object also lets the proxy read whatever it needs from it, such as the IM account. Extracting the account myself would mean a second lookup inside the proxy. The conversation insert stays ahead of the call in both paths, so the chat entry exists before the call screen opens.

I considered keeping thin wrappers named launchCallVideo and launchCallOut on the new proxy so the call sites could stay the same. Other callers are already moving to the new method names and to getCallState and handUpAllCall, though, so a compatibility layer would only keep two vocabularies alive. The error handling is untouched apart from the type names. Code 100010 offers phone binding. 100007, 100008 and 100009 offer a top-up. 100013 and 100014 show notices. Unknown codes still fall through to super.onError, and I'm updating the comment there to name JsonCallback.

Edge cases stay as they are. In index_call, a null data body is still skipped, and a permit other than 1 still ends silently. start_call_video has no equivalent null check on data, and nothing here changes that. The request parameters, tags and loading-dialog open and close calls stay the same. I still need to confirm that MyServerException exposes getCode() and getMsg() just as the old exception did. I also need to confirm that the JsonCallback base onError gives the same fallback toast. Otherwise the unlisted codes would behave differently.

A test should pin down that a successful START_CALL_VIDEO response leads to sendVideoCall being called with the returned user_info and CALL_FROM_NORMAL. It should check that INDEX_CALL with permit 1 leads to sendSoundCall with the same arguments, and that permit 0 or null data starts nothing. Each listed error code should still open the same dialog, and coin_setting should still show the voice price when callType is 0 and the video price otherwise.